The network service classes, starting with the user service, refer to RxJava and the event bus through short, unclear names such as `a.b`, `r`, `b_2`, `l` and `c_2.c().f(...)`. Some sibling services already import `io.reactivex.Observable` and `Observer` directly, so the codebase mixes two styles. Nobody can tell which scheduler a call runs on or what is being posted without looking it up. The services should use the readable RxJava and greenrobot EventBus APIs throughout. Behaviour must stay exactly the same: the same scheduling and the same events for every outcome.

In the user service, each call (`getUserView`, `userLogin`, `userPasswordReset`, `userPasswordUpdate`, `userRegister`, `userUpdate`) runs the Retrofit observable with `.subscribeOn(a.b).observeOn(a.b)`. It subscribes an anonymous `r<T>` whose `onSubscribe` takes a `b_2`, and it reports every outcome through `c_2.c().f(new UserEvent(...))` or `c_2.c().f(new AuthEvent(...))`. The `UserApi` interface declares its return types as `l<T>`. None of these names say what they are. A reader has to know that `r` plays the observer role, `b_2` the disposable, `l` the observable type, `a.b` a scheduler and `c_2.c().f` a bus post. `RequestTypeService` and `RequestService` already import `io.reactivex.Observable`, `Observer` and `Disposable` but still use `a.b` and `c_2` in the same method. That mix is the clearest sign of what is wrong.

My plan is to replace each unclear reference with the library type it is used as. `r<T>` becomes `Observer<T>`, `b_2` becomes `Disposable`, `l<T>` becomes `Observable<T>`, `a.b` becomes `Schedulers.io()`, and `c_2.c().f(event)` becomes `EventBus.getDefault().post(event)`. I am assuming `a.b` is the io scheduler, since every network call uses it for both subscribe and observe. It probably is, but I want to confirm that before committing. If it were something else, changing it would move the callbacks to a different thread.

I am not adding a helper that wraps the scheduler pair or the post call, even though the same lines repeat in every method. The goal here is readability with no change in behaviour. A shared helper would change the code's structure across many services and make this harder to review. Each callback body stays as it is apart from the renamed calls. That covers the order of work, where `Model.gotProfile = true` is set before `USER_PROFILE_SUCCESS` is posted and `app.setUserApiKey` runs before the login and register success events. It also covers which event goes with which branch, including the login failure that carries `response.status.message` when that message is non-empty.

Threading is the edge case that matters most. Events are still posted from the io thread, so subscribers that rely on their own thread mode keep working only if the scheduler stays the same. The interface return type matters too. Once `UserApi` returns `io.reactivex.Observable`, whatever Retrofit call adapter `RestClient` installs must produce that type, or calls will fail at runtime instead of at compile time. I still need to check how that adapter is set up.

The same substitution has to be made in `WidgetsListService`, `RequestTypeService`, `RequestService` and the other services that use these aliases. If any file keeps `c_2` while another uses `EventBus.getDefault()`, they must refer to the same default bus instance, or events will silently stop reaching subscribers. Once the last reference is gone, the unclear imports can be removed from every service.

Compiling proves most of this. A test should still check the event contract. Using a stubbed `UserApi` that returns `Observable.error(...)`, a subscriber registered on `EventBus.getDefault()` should receive `USER_LOGIN_FAILED`. A successful login response should produce `USER_LOGIN_SUCCESS` with the API key already set. For `getUserView`, the test should check that `Model.gotProfile` is true by the time `USER_PROFILE_SUCCESS` arrives.